The star-line game picker is a separate copy of the regular game selection screen, so the two drift apart in look and behaviour and every fix must be made twice. The star-line picker should reuse the regular screen's behaviour while still opening the bulk entry screens in star mode, with the star game's open time also used as its close time.

Today SelectGameActivity reads gameName, stTimeN and clTimeN from its intent, builds one button per row of its games table and starts the row's screen with gameNm, gameType, stTime, clTime and game extras. SelectStarLineGameActivity repeats all of that on the same layout. It differs in four ways: its own three-row table, clTime filled from stTime, an is_star extra, and no slide transition after starting the screen. I want to fold those differences into the base class so the star screen can just subclass it. A protected hook method would also work, but a public star flag plus a replaced games table is the smallest change and matches how the table is already data-driven.

With star set, clTime must come from stTimeN, and is_star must be added to the outgoing intent. Regular games must behave exactly as before. The subclass sets star and games in its constructor, which runs before onCreate, so the flag is in place when the buttons are built. This needs games to be assignable from the subclass, which I should confirm. Star rows must be rewritten into the base table's five-column shape. Star launches will now also get the slide transition. A test should check that star launches carry is_star and a clTime equal to stTime, and that regular launches carry no is_star.